The camera setup code in MainActivity and MainTaskRunnable still works with the camera provider through opaque, unclear names. The type is `c_2`, and it has members like `a`, `b`, `c`, `g`, a static `b(...)`, and a call `c(...)`. That makes binding and unbinding hard to read and review. The provider and its operations should be referred to by meaningful names, with the camera behaviour left as it is.

Today `bindCameraUseCases` takes a `c_2`. Inside the unbind trace section, after `Threads.checkMainThread()`, it calls static `c_2.b(cameraProvider, 0)` and then `cameraProvider.c.j()`. It then binds with `cameraProvider.c(MainActivity.this, cameraSelector, preview, imageAnalysis)`, stores the result in `camera`, and calls `updateFlashState()`. Reading the code, the type is the process-wide camera provider. The static call sets the camera operating mode, the field holds the lifecycle camera repository whose method unbinds everything, and the instance call binds to the lifecycle. I'll call these `ProcessCameraProvider`, `setCameraOperatingMode`, `mLifecycleCameraRepository.unbindAll()` and `bindToLifecycle`. I'll import the type rather than write the full package path.

The name change has to land together in every caller. `MainTaskRunnable` uses `c_2.g`, the lock `a` and the cached future `b`, and it casts `cameraControl.get()` to the type. Those become `sAppInstance`, `mLock` and `mCameraXInitializeFuture`, and its comment needs updating. The provider class itself and any other users probably change too and still need a look. This is a rename only: argument order, the `0` mode value, the trace section, and the once-only creation of the future under the lock all stay the same. A test should check that binding still produces a non-null `camera` and that a second bind unbinds the earlier use cases first.